The reply model for write calls is named ResultData1, which says nothing about what it holds. It maps the "Data" rows and the error code and message from the add-service endpoints, such as saving patient credentials. Callers, including the login screen, should use a name that matches that role, so readers of the fragments and tasks know what response they are casting to. Behaviour must not change.

In the login fragment, the credential upload builds a WebService against the AddPatientCredentials endpoint with ResultData1.class. The response callback for ADD_LOGIN_DETAILS_RESPONSE casts the returned object to ResultData1 and checks getErrorCode() for 0 before showing the success toast. The class extends AddResultBase, which owns the error code and message, and the Result1 wrapper lists its items. The "1" suffix says nothing about that role, so I am renaming the class to AddResultData to sit beside AddResultBase. I am not merging it into the base or creating a new type, because the fields and the serialized keys stay exactly as they are.

Here that means updating the import, the class literal passed to WebService and the cast in the callback. The other users need the same update: MemberDetailsFragment, DashboardFragment, RegistrationFragment, the add tasks and Result1's list type. Otherwise the build breaks. Any remaining textual references, such as ProGuard rules, probably still need a grep. Since the JSON mapping is unchanged, a test should pin down that an AddPatientCredentials reply with ErrorCode 0 still parses and takes the success path.